The generated binding classes for the tracker and modal screens each use their own callback field types and return-value types, such as ClickAction and CallbackResult, instead of the shared listener types from app.ui.listeners. Because of this they do not line up with the common selection and click callback contracts. Bring the blood pressure tracker binding in line with the other screens so that all bindings use one consistent callback contract.

BloodPressureTrackerBinding currently declares mCallback48 as a ClickAction. Its onSourceSelected override returns results.CallbackResult, yet the method always returns null, calling viewModel.saveReading() only when a view model is set. The other bindings are being moved to the shared contract: IndexedSelectionTask for the selection callback field, kotlin.Unit as the return type of onSourceSelected, and onViewClicked for click handling. Once IndexedSelectionTask.SelectionCallback expects Unit, this class's override will probably no longer match. So I change the field type to IndexedSelectionTask and the return type to Unit, and I swap the imports. I leave the null return as it is, since callers ignore the value.

I am keeping the existing routing, where id 3 reaches onSourceSelected and ids 2 and 1 reach handleClick. I still need to check whether handleClick has to become onViewClicked here as well, the way the other bindings did. I also need to check where mCallback48 is constructed, because its initializer must now build an IndexedSelectionTask. A test should confirm that selecting source 3 calls saveReading when a view model is set, that nothing happens when the view model is null, and that the result is always null.